The camera navigation action in app.ui.tasks implements an interface with unclear names (`n_2`, with methods `a()` and `b()`). It also leans on an in-house `StringFormatter` helper and an unclear `k_2.a` equality call. Because of this, the navigation component cannot treat it as ordinary directions, and readers cannot tell what the action id and argument bundle are.

The action should be a normal navigation directions object that exposes its action id and arguments under the standard names. Its equality and string form must behave exactly as they do today, so existing navigation keeps working.

`ActionClickCameraFromMain` currently implements `n_2`. `a()` returns `R.id.action_clickCameraFromMain`. `b()` builds a Bundle that writes every key even when the value is null, so `CameraFragmentArgs.fromBundle` finds `documentId` present and accepts a null value. `equals` compares `documentId`, `pageIdToReplace` and `resultKey` through `k_2.a`, and the flag and index directly. `toString` starts with `StringFormatter.startBuilder` and ends with `StringFormatter.finishNullable(builder, resultKey, ')')`. What these helpers do is only inferable from how they are used: probably a null-safe equals, a StringBuilder factory, and an append-then-close.

The need is to make this class, and the sibling action and args classes in the package, speak the real navigation API. I plan to:
- implement `NavDirections`, with `getActionId()` and `getArguments()` in place of `a()` and `b()`;
- use `Intrinsics.areEqual` for the nullable field comparisons;
- build the string with a plain `StringBuilder`, appending `resultKey` and the closing parenthesis.

Dropping the `StringFormatter` indirection keeps the class free of a helper whose behaviour is opaque. I considered keeping `StringFormatter` and only renaming the interface. That would leave the unclear dependency in place for no gain, and the other classes in the package are moving the same way.

Edge cases are mostly about nulls. Appending a null String to a StringBuilder yields "null". That probably matches what `finishNullable` produced, but I should confirm the exact text before relying on it. `areEqual` treats two nulls as equal, as the current equality presumably does. The bundle logic, which writes every key even for null values, stays as it is, so the contract with `fromBundle` holds.

Anything that calls `a()` or `b()` on these actions will stop compiling and still needs a look. So does anything that refers to `n_2` as a type, in navigation calls, fragments, or other modules. A test should pin down several things:
- `getActionId()` returns `R.id.action_clickCameraFromMain`.
- The no-argument constructor's `getArguments()` still contains `documentId` with a null value and round-trips through `CameraFragmentArgs.fromBundle`.
- `equals` and `hashCode` agree for instances with null fields.
- `toString` with a null `resultKey` ends in "resultKey=null)".